The public methods of CacheManager (getCache, setCache and both cleanCache overloads) have no Javadoc, so anyone using the cache has to read the bodies to learn what the id and lifetime mean and what is returned. Each of them needs a short doc comment.

CacheManager implements Cache on top of JCS. Each public method gets a fresh instance of the "feedRegion" region via JCS.getInstance(cacheRegionName) and stores it in the cache field. Most of the methods take an id, sometimes a byte array and a lifetime, and return either the cached bytes or a boolean, but none of them carries a comment. The no-argument cleanCache and the cleanCache(String id) overload are the hardest to tell apart. For getCache I note that the lifetime is in seconds, which is the detail callers most need. I give the others short summaries, and for the id-based overload I use a label that separates it from the full clean.

I keep the change to comments only, with no renames or signature changes. That keeps the Cache interface and its callers unaffected and gives no behaviour to test; the build only has to compile. Other implementations of Cache may want matching comments, but that still needs a look. The getCache comment names its parameter "idp" while the method takes "id", so Javadoc will flag a mismatch; I should correct that to "id" before finishing.